This service logs through an opaque class, `com.b.a.d`, whose methods are called `c`, `d` and `e`. Nobody reading a call such as `d.c("onCreate")` can tell what level it logs at. The rest of the app is moving to the Orhanobut `Logger`, configured in `MyApplication` with the "SmartVendor" tag.

The service should use that logger too, and each message should keep its present severity: lifecycle and "sn added" at debug, received responses and serial numbers at info, removals and list clearing at warning. It should compile and behave as it does now, except that the log calls become readable.

The discovery service logs in about a dozen places: lifecycle callbacks (`onBind`, `onCreate`, `onStartCommand`, `onDestroy`), the handler that receives UDP responses and serial numbers, `addDevice`, the expiry loop that broadcasts removals, and `clearDevices`. All of these go through the imported class `d` with single-letter methods. Their meaning is unclear from the names alone, so I have to infer the level of each from how it is used.

I infer the mapping from the calls and from the companion work in `MyApplication`, which now calls `Logger.w` for the "cancel all requests" message. By use, `c` carries routine lifecycle and "sn added" notes, so I read it as debug. `d` carries received packets and serial numbers, which I read as info. `e` carries "sn removed" and the list clearing, which I read as warning.

The activity being converted at the same time also turns `Logger.c` into `Logger.i`. That is a different mapping from mine, but it is that class's own call. Here I stay with the per-use reading, and I will recheck it if the old class turns out to differ. I map each call one-for-one rather than collapsing everything to `Logger.d`, because that keeps the severity filtering people may rely on when reading logcat.

The replacement is the static `com.orhanobut.logger.Logger` API, not the new `logging.LoggerFactory`. That factory hands back one shared instance whatever name is passed, so a per-class logger field would add nothing. The static calls also match what `MyApplication` now configures through `Logger.addLogAdapter`. That adapter's `isLoggable` returns false, just as the old setup passed `NONE`. So in effect output stays suppressed, and only readability changes.

One call needs a closer look. The response handler builds its message with `String.format` and passes the result as a single argument to `Logger.i`. Because `Logger.i` treats its first argument as a format string only when further arguments are passed, a `%` in the received JSON is not reinterpreted here. I will keep that call as it is for now, but I note it for the format-string behaviour of the new API.

Beyond this file, every other user of `com.b.a.d` has to be converted the same way. That includes the `initAnalytics` configuration, which becomes a `PrettyFormatStrategy` with method count 1 and thread info off. Only then can the old import go away.

A test should pin down that the service still compiles and starts, and that the broadcasts are unchanged. Removed serial numbers must still be broadcast after iteration, and `addDevice` must still broadcast only when `devices.put` returns null. With a test log adapter that allows output, a test can also check that each message arrives at the intended priority.